The top page has no way into the public point programme (My Number points). Users can reach the member area and the balance tabs, but nothing there opens the programme's menu, where they could apply with the phone's chip and be sent on to the programme's page. An entry for the programme is wanted on the top page, below the member area and looking like a menu item, so that users can start the application from the app's first screen.

Today TopPage calls setUpMyPageArea when it receives its model, and that method attaches the member-area fragment and then shows it. Nothing comparable exists for the point programme, although MyNumberPointFragment already exists for it. I'll add a setUpMyNumberPointArea call right after setUpMyPageArea. It will follow the same pattern: look the fragment up by a fixed tag and add it with commitNow into top_page_mynumberpoint_container only when it is absent. That way a recreated activity reuses the restored fragment and does not stack a second one. The layout needs that container, and it probably sits below the member area.

The fragment has to be shown as a menu item, but its view may not exist yet when I call it, especially when the fragment comes back from saved state. So I won't call applyMode straight away. I'll observe getViewLifecycleOwnerLiveData with the activity as owner and call applyMode(ViewMode.MENU_ITEM) whenever a non-null owner arrives. This also applies the mode again each time the view is recreated. A test should start from TopPage and tap the fragment's mnp_text_button_with_transition. It should check that this opens MyNumberPointMenu, then go through entry, selection and the chip's card-number confirmation. Finally it should check that the application ends in an ACTION_VIEW intent whose token the service maps to that card with purpose "apply".